The disconnect dialog's click handler passes Android framework values as bare literals. It looks up the notification service with the string "notification" and shows its "VPN Disconnect ..." toast with a duration of 0. This is hard to read and easy to get wrong. The handler should use the framework's named constants instead, and its behavior should stay exactly the same. The wider codebase is being tidied the same way.

When the user confirms, DisconnectClickListener casts the owner's activity to MainAct and stops the VPN. It then cancels mainAct.notificationId through getSystemService("notification"), cancels notification 1 on the static StopwatchBaseActivity.notificationManager, and shows a toast with the raw duration 0. Both literals carry meaning that a reader has to know: "notification" is Context.NOTIFICATION_SERVICE, and 0 is Toast.LENGTH_SHORT. I am replacing them with those constants and adding the Context import. The constants have the same values, so nothing at runtime changes. I am not using the typed getSystemService(Class) overload, because the sibling listener and the channel wrapper are getting the same Context.NOTIFICATION_SERVICE treatment, and the files should stay uniform.

The listener keeps its existing assumptions untouched. The ClassCastException on a non-MainAct owner and the lack of a null check on the static notificationManager both remain. The paired true/false writes to stopwatchPaused also stay. DisconnectConfirmListener needs the identical edit, and other files are swapping magic numbers for named constants as well. A test only needs to confirm that disconnect still cancels both notifications and shows a short toast.